The tracking view model does not compile against the current module layout. Its coroutine job, analytics event and properties, app coroutines and base view model are imported from packages that no longer hold them. The background race work also cannot reach the race, live-passing and marker helpers. The tracking map screen should build and run again.

TrackingViewModel imports CoroutineJob from coroutines, AnalyticsEvent and AnalyticsProperties from db, AppCoroutines from preferences, and BaseViewModel from viewmodel. These types now live elsewhere. CoroutineJob is really kotlinx.coroutines.Job, so I alias it on import rather than renaming every use in the class. The analytics types move to analytics, AppCoroutines to app.common and BaseViewModel to base. The aliased Job still needs a check wherever the class builds or cancels jobs, to confirm it acts like the old type.

The other change is visibility. RetrievePoisJob is a top-level suspend function in app.tracking.work. It reads viewModel.raceRepository for the poi cache DAO, the race service and refreshRace, and it calls viewModel.livePassingRepository.retrieveLast. It also hands the view model to StartPollingLambda, which probably needs the marker manager. For that reason I make raceRepository, livePassingRepository and markerManager public vals. Passing them in separately would mean changing each job's signature and every call site. participantsRepository and analytics stay private because nothing outside the class is known to need them. A test should show that setting a race ID fills the POI cache, refreshes the race, and starts live-passing retrieval and polling through these properties.